Several helper calls in this utility object go through classes and methods whose names say nothing: `f1.Y0`, `f1.N`, `f1.O`, `o_2.z`, `screenUtils.i()` and `screenUtils.g()`. Anyone reading the calendar-event start-date code, the floating window's close button, or its size calculation has to guess what each call does. The same opaque calls appear in other screens and adapters too. The wanted outcome is that the date handling, click-area enlargement and screen-size lookups use clearly named utility methods, with unchanged behaviour, so the code is easy to read and maintain.

Right now `MyToolUtils` builds the calendar event's `startDate` from `f1.Y0(f1.N(f1.O("yyyy-MM-dd")) + " " + time, "yyyy-MM-dd HH:mm")`. It widens the close icon's touch area with `o_2.z(closeIv, 20)` and sizes the floating window from `screenUtils.i()` and `screenUtils.g()`, where `screenUtils` is an alias for `n.e.a.c.x0`. From the call shapes, these are today's date formatted with a pattern, a string parsed to millis, a click-area expansion, and the screen width and height. The names hide all of that.

I'll switch to the matching named methods of the utilcode library, which the other call sites in this cleanup use as well. That means `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))`, then `TimeUtils.string2Millis(..., "yyyy-MM-dd HH:mm")`, then `ClickUtils.expandClickArea(closeIv, 20)`, then `screenUtils.getScreenWidth()` and `getScreenHeight()`. I'll keep the `screenUtils` alias on the import so the rest of the file reads the same. The other option would be local wrappers with readable names, but that just adds a layer over code that already has a clear public API. I'm leaving the floating-window manager chain under `n.a0.a.b.d.c` alone for now, since it is a separate concern. I still need to check which other files use the same opaque helpers, because they have to move together.

The main risk is a mismatch in meaning. `string2Millis` has to parse with the same pattern and return the same value for a malformed `time` as before. The width and height must be the full screen size, not the usable area. A test should fix the `startDate` for a known time such as "09:30" on the current day, check that the close icon's touch area grows by 20, and check that `mWidth` and `mHeight` equal the screen size minus 60 dp and 300 dp.